The supplier live module still uses an old networking layer, `lib.core.base.rx.BaseObserver` and `lib.core.http.factory.ServiceFactory`. The rest of the app is moving to the `app.api` / `app.net.base` stack. The chat row's "forbid send message" call in NormalChatHolder needs to build against the current service lookup and observer types, keeping the same fire-and-forget behaviour.

In NormalChatHolder, a forbid action builds a ForbidSendMsgReq and calls SupService.forbidSendMsg through ServiceFactory.create. The request subscribes on the IO scheduler, observes on the main thread, and uses an anonymous BaseObserver built with null. Both its onSuccess and onFailure bodies are empty, and the dialog closes without waiting. The module is being moved onto the shared app-level classes, and the other screens are switching to ServiceRegistry.getService and ResultObserver. This holder needs the same move so it stays consistent with them and keeps compiling once the old packages go away.

The swap is mostly one for one. ServiceRegistry.getService replaces ServiceFactory.create. ResultObserver takes two constructor arguments: elsewhere that is a context and a loading dialog. A view holder has neither here, so I pass null for both, which matches the old null argument. The failure hook on ResultObserver is handleError, not onFailure, so the override is renamed. I need to confirm that handleError is the real override point and that null arguments don't trigger a toast or dialog. A test should check that forbidSendMsg is still requested and that the dialog still dismisses immediately.